The enclosure screens in the account apply-for-record activity keep the comma-split enclosure values in local arrays named as if they held identifiers. The values are actually image addresses: they are passed to Glide for loading and to the photo viewer as the photo URL. The misleading name makes the code harder to read and invites someone to treat these values as IDs that need to be looked up. The locals should be named for what they hold, with no change at all to what the screen displays or opens.

The activity handles enclosure strings in two places. In the click handling, the first enclosure case splits `unionpayApplyDetail.getEnclosure()` on commas and, when the field is not empty, opens `PhotoShowActivity` with the first element under the "PHOTO_URL" extra. The `iv_enclosure2` case does the same split but only opens the second element when there are more than one. In the method that fills in the detail data, there are three matching blocks for `getApplyEnclosure()`, `getIdCardEnclosure()` and `getEnclosure()`. Each one splits its field, loads element 0 into the first image view with Glide, makes the second view visible and loads element 1 into it when the length is above 1, and hides both views when the field is empty.

In every one of these spots the split result is called `ids`. The comments around the code already say that the fields hold comma-separated image addresses, and every use of the elements treats them as addresses: as a Glide load source or as the value of an extra literally named "PHOTO_URL". So the name disagrees with the comments and with the call sites. A reader skimming the code could reasonably think the elements are server-side keys that get resolved somewhere else. That is the only problem here. The behaviour is fine. The naming is wrong.

I'm going to rename each of these locals to a name that says they are URLs, and change nothing else. The code also invites a larger cleanup: the three display blocks are nearly identical and could be folded into a helper that takes the field value and two image views, and the two click cases could share a method as well. I'm deliberately not doing that here. A rename is easy to review because every changed line should differ only in the identifier, while a helper would change structure and call order and deserves its own review. Keeping this change mechanical means anyone can confirm it at a glance.

Scoping is the main thing to check. Each `ids` is declared inside its own `if` body, in both the switch cases and the three display blocks, so giving all of them the same new name creates no duplicate declarations within one scope. The thing I still need to look at is whether the class already has a field or another variable in an enclosing scope with the new name. If it does, the local would shadow it, which compiles but would be confusing, and in that case I would pick a different name. Every reference has to change together: the declaration, the `length` checks, and the indexed reads that go to Glide and to `putExtra`.

Nothing outside these methods needs to change. These are local variables, so no other class can see them, and the intent extra key "PHOTO_URL" stays exactly as it is. That matters because `PhotoShowActivity` presumably reads the extra by that key.

Since the behaviour is meant to be identical, a test should pin the existing behaviour and not anything new. For the second enclosure click, a value of "a,b" should launch the photo viewer with "b", and a value of "a" should launch nothing. For the display path, a two-entry field should load both images and make the second view visible, a one-entry field should load only the first image, and an empty field should leave both views gone, for each of the three enclosure fields. If those checks pass both before and after the rename, the rename is confirmed to change no behaviour.